The dial's pointer does not line up with the dial face when the dial image is scaled or offset to fit the view. It is drawn at its native size in view coordinates. It should scale and position with the dial so it sits correctly at any view size.

Right now the dial bitmap is drawn through `matrix`, but the pointer is drawn straight in view space. After rotating the canvas by `mPercent * 2.4 - 120` degrees around `centerX`/`centerY`, it places `mPointerBitmap` at `centerX - width1 / 2` with a top of `pointerOffSet`. None of that passes through the dial's transform. So when the view size differs from the image size, the pointer keeps its own scale, and its offset is counted in view pixels while the face is scaled. It drifts off the ticks.

I will keep the rotation as it is, then concat `matrix` and draw the pointer in dial space, with its left edge at `(imageWidth - width1) / 2` and `pointerOffSet` as its top. I prefer this to scaling each coordinate by hand, because one transform then keeps the pointer and the face in step. This only works if `matrix` maps the dial's center to `centerX`/`centerY`, so I still need to check how it is built. `pointerOffSet` now counts in image pixels, so its definition needs a look as well. A test should render at several view sizes and check that the pointer tip lands on the dial's marks at 0, 50 and 100 percent.